Several local names in the quiz screens are misspelled or meaningless, and they make the code harder to read than it has to be. The ad code builds two parameter objects, and only the one called parameters2 goes to Interstitial, but nothing in that name says it is the interstitial one. The click handlers take a parameter named view_clik. The image sizing code reads the width into widhtImage, and the JSON parser calls each screen object c. I want these renamed to clear, correctly spelled names, with no change in behaviour, so the next reader doesn't trip over them.

In QuestionActivity, showAd reads a counter from preferences and builds two AdParameters instances. The switch on count%3 creates an Interstitial in cases 0 and 2 and passes it only the second instance, parameters2. The javadoc above the method says the same thing by name. "parameters2" only tells you it was the second one built, not what it is for, so I'll rename it to interstitialParameters. I'll update the javadoc and both Interstitial constructor calls with it, or the comment will point at a name that no longer exists. The first builder keeps its current name. Renaming it too would only be guesswork about its role.

The other renames are plain typo and clarity fixes. view_clik in the anonymous onClick inside addListeners becomes clickedView. The parameter is unused in that method, so the only thing that matters is that the name reads well. ResultActivity has a click handler with the same misspelled parameter, and I'll rename it the same way so the two screens stay consistent. In the image branch, widhtImage becomes widthImage. It is used to compute ratioImage, so that expression has to change as well. The ratio thresholds and the comment explaining them stay exactly as they are.

JsonParser names the per-screen JSONObject c inside the loop over screenArray. I'll call it screenJSONObject, which matches the questionJSONObject and answerJSONObject that are read from it, and update both getJSONObject calls that use it. I thought about going further and cleaning up the builder in showAd, where setPlacementKey is called twice in a row. That changes what gets passed, though, so it isn't a rename and doesn't belong in this change.

Every rename is local to a method or an anonymous class, so nothing outside these files can refer to them. The one risk is missing a use site, which the compiler would catch. There is no new behaviour to test. The existing flows should still work: the ad pattern of show, skip, show over the counter, the next button and the result button, the image view picked by aspect ratio, and parsing of the questions JSON. I'll confirm the build compiles and give those screens a quick manual run-through.